The ProgressFrame view has several rendering problems. With no colors set in XML, the default progress colors are invisible. Setting the maximum percentage at runtime does not redraw the view, and the int overload does not even update the drawn width until the next layout change. The obtained styled attributes are also never released. Defaults should show up, and both setters should take effect immediately.

Right now the constructor reads the two colors with defaults of 0xCE93D8 and 0x9C27B0. Those literals have no alpha byte, so as ARGB ints they are fully transparent, and a ProgressFrame without XML colors draws nothing visible. I'm adding 0xFF to both. The constructor also never calls recycle on the TypedArray it gets from R.styleable.ProgressFrame, which leaks a pooled object, so I'll recycle it right after the third attribute is read.

For the setters, the float overload of setMaximumPercentage calls initView but never invalidates, so the new width only shows when something else triggers a redraw. The int overload just stores the value divided by 100. Its own comment admits maxWidth stays stale until the next changed layout. I'll make both overloads call initView and then invalidate. That means progressDrawable can now be created either in onLayout when changed is true or by these setters, so I'm rewording the onLayout comment. onDraw still needs one of those to run first, and that is unchanged.

One edge case needs a look. If a setter runs before the first layout, initView may compute its sizes from a zero width, so I need to check how it behaves then. Tests should cover a few things: a default-constructed view draws opaque colors, setMaximumPercentage(65) updates the drawn width without a relayout, and both overloads invalidate.